Two helpers in CommonUtils, getUmengChannel and getDeviceInfoJson, use local variable names that are hard to read. Names like channel_name, localPackageManager, localApplicationInfo and device_info2 are snake_case, needlessly prefixed, or numbered, and they don't match Java naming conventions or each other. I'd like the locals renamed so each one says plainly what it holds. This is purely for readability, so no behaviour, return value or public signature may change.

Right now getUmengChannel declares channel_name as null and looks up the PackageManager from the context into localPackageManager. With GET_META_DATA it fetches localApplicationInfo and reads the "UMENG_CHANNEL" string from metaData, guarding each step against null. getDeviceInfoJson builds a JSONObject called device_info and stores its string form in device_info2, which stays null if anything throws. The code works. The trouble is the names. The "local" prefix tells the reader nothing, the snake_case goes against Java style, and device_info2 sits next to device_info with no hint of how the two differ.

I'll rename them to channel, packageManager, appInfo and deviceInfoJson. deviceInfoJson makes clear it is the serialized result, not the JSONObject. I'm leaving device_info alone. It is used across many put calls, and renaming it would spread the change through the whole method body and raise the odds of a slip. Keeping the rename to the declaration, assignment and return sites keeps it easy to review. The existing comments about GET_META_DATA and the null cases still hold, so they stay as they are.

These are local variables only, so nothing outside the two methods is affected and no callers need updating. A test would pin down behaviour that must not move. getUmengChannel should return null for a null context and for missing UMENG_CHANNEL meta-data, and the configured value when it is present. getDeviceInfoJson should still return a JSON string, or null when an exception is caught.